The cart detail screen for one shop loses track of that shop once the cart changes. If the shop's last line is removed with minus while another shop is still in the cart, a reload can show the other shop's goods or fail on a bad index, when it should show an empty cart with pay disabled. The minimum-order line also treats a total exactly equal to the shop's minimum as not reached and greys it out. Reloads should stay on the chosen shop, and reaching the minimum exactly should count.

Today the activity keeps only `position`, an index into the shop list fetched in `getCartList`, and its doc comment warns that it must stay below the list size or `get(position)` throws. Each reload takes the shop at that index whenever the list is non-empty. So when minus empties the shown shop, the server returns a shorter list. If another shop is still in the cart, the same index either points at that other shop or runs past the end. Only a completely empty list reaches the branch that shows "0.00 €" and disables pay.

An index is the wrong key to keep across fetches, because the list can shrink or reorder between them. I don't want to fix this with a bounds check on `position`, since an in-range index can still name the wrong shop. Instead I'll keep a `shopId` field. On the first fetch I take the id of the shop at `position`, if that index is in range. On every fetch I set `position` to -1 and then scan the list for a shop with that id. If it is found, the existing success branch runs with the new index. If not, the former size==0 branch becomes a plain else and shows the empty state. That covers both an empty list and a list where only other shops remain. If the starting index is already out of range, `shopId` stays null, nothing matches, and the screen shows an empty cart rather than throwing. The match calls `getShopId().equals(shopId)` on each shop, so it assumes shop ids are never null, which is probably true but still needs a look.

Separately, in the minimum check, `totalAmount>minBuyMomeny1` is strict, so a total equal to the minimum falls into the grey branch. I'll change it to `>=` and update the comment that gives the total-15 example. As that comment says, this only changes colours and text. The enabled state of the pay button is still set in `getCartList`.

Tests should open the second of two shops, minus its only line away, and then assert that the line is gone on the server, that the minimum text reads "0.00 €", that pay is disabled, and that the home badge drops from 2 to 1. For the minimum, the test should use a minimum the cart can hit exactly through plus and minus, and check the shortfall text at each step.